The edit-flow test only checks that the saved image can be decoded. It never checks that the saved picture and the editing view have the right shape and placement. A regression in output size or layout would go unnoticed. The test should check both.

Right now, after pressing the positive dialog button and reaching ShareActivity, the test decodes the saved URI from the IMAGE_URI_PATH extra and asserts only that the bitmap is not null. Any picture at all passes that, including one with the wrong size or aspect ratio. The test also says nothing about how the editImageView container sits on screen. I want the test to pin down the intended geometry. The picture is as tall as the container, and its width is three quarters of the container's height, so a 3:4 portrait frame. The container is centred horizontally, meaning its left margin equals its parent's width minus its right edge.

I keep the decoded bitmap in a local so I can read its width and height, and I look up the container on the edit activity. Integer division in height * 3 / 4 could round away a fraction, and the saved width has to truncate the same way for the test to pass. That probably needs checking against how the image is sized when it is saved. No production code changes here. This only tightens the existing test.